H5Activity depends on opaque helper names: `callback.ApiCallback` for the game popup's dismiss listener and `w0_2.b(...)` for dp sizing. These are hard to read, and they don't line up with the popup library and size utilities the rest of the app is moving to. The activity should use the standard XPopup callback and the Blankj size conversion, with no change in behaviour.

In H5Activity, the game popup is opened through `YsGamePopup(this, url).showWithCallback(...)` with an anonymous `ApiCallback`. Its `onDismiss` fills a Bundle for the H5 game float: `rotation` 315f and a `translationX` of 52 sized through `w0_2.b`. The callback type has to change because `YsGamePopup.showWithCallback` now takes an `XPopupCallback` instead of `PopupCallback` and builds with `XPopup.Builder`. I'll subclass the library's `SimpleCallback`, which probably implements `XPopupCallback` with empty defaults, so only `onDismiss` needs overriding. Implementing the interface directly would mean stubbing every other method for nothing. The `onDismiss(popupView: BasePopupView?)` signature should still match, though I should confirm it against the library.

For sizing I'll use `SizeUtils.dp2px(52f)`, the same call GuidePopup, RoomRacePopup and DashUnderlineTextView are switching to. That assumes `w0_2.b` was a dp-to-px conversion returning an Int, which the surrounding `.toFloat()` suggests. A check should confirm the float ends up at the same offset and rotation after the popup is dismissed.